The Java adapters, fragments and activities still call Kotlin's Intrinsics to null-check framework callback arguments. This adds a needless Kotlin runtime dependency and clutters simple methods. HomeNewsAdapter and similar classes should read as plain Java with the same binding and click behaviour.

HomeNewsAdapter currently starts three methods with Intrinsics.checkNotNullParameter: onBindViewHolder, onCreateViewHolder and setOnItemClickListener. RecyclerView hands over holder, item and parent, so the checks on those guard against something that should not happen, and they tie plain Java code to kotlin.jvm.internal. The same pattern appears in the other adapters, fragments, dialogs and activities, so I am removing it everywhere, not just here. I could switch to Objects.requireNonNull or @NonNull annotations, but for callbacks the framework drives, that keeps the noise without adding much.

The real behaviour change is in setOnItemClickListener. A null listener used to throw at once, and now it is simply stored. I need to check that the click path guards against a null onItemClickListener. HomeBannerAdapter's doc comment still says a null listener is rejected, so that needs a look too. The Intrinsics import should go from each file once nothing there uses it. A test should confirm that binding still sets R.id.text to the item's title, and that clicks still report the adapter position at click time.